Native ads fail quietly. If loading an ad or building one of its views throws, the exception is swallowed and leaves no trace, so broken ads are hard to diagnose. Worse, a multi-image ad that comes with fewer than three image URLs makes the layout step throw outside any error handling, which can probably take the app down. Ads with one or two images should still display whatever images they have. Any failure while loading or showing a native ad should leave a readable stack trace in the debug log.

The native ad code has several empty catch blocks. One is in loadAd. The others sit around the bodies of the no-image, tiny-image, video and multi-image show paths. Whatever goes wrong there disappears. The comment on loadAd says as much: exceptions are swallowed and the previously stored responses stay in place. That fallback behaviour is fine to keep. What's missing is any record of the failure. In each of those catches I'll add a Log.d under the same "cocos2d-x debug info" tag the project already uses elsewhere, and include Log.getStackTraceString so the whole trace survives. The message names the method, so a log line shows which path failed. None of these catches rethrow or change state, so behaviour stays the same apart from the log output.

The real crash is in the multi-image path. Inside the layout callback, the code calls resp.getImgUrl().get(0), get(1) and get(2) with no check. The existing comment notes that this callback runs outside the surrounding try. So an ad that brings fewer than three URLs throws on the UI side, where nothing catches it.

One option is to wrap the callback body in its own try/catch. That would stop the crash, and the images that do exist would still load, since their indices come before the first missing one. Guarding each index with a size check instead keeps the callback from throwing at all: image 0 still loads when only one URL is present. The later image views simply stay empty. I'll keep the TextUtils.isEmpty check after the size check. Null or empty entries then stay skipped as before, and an empty list touches nothing.

The test helper that builds a fake NativeResponse hard-codes three null URLs. It needs to take the image list as a parameter, and the existing mode loop passes three nulls so its expectations stay as they are. The new case feeds a mode-1 response whose list holds a single empty string. After show and a short pass, the test asserts that the ll_multi_image view is present in the container, and the run itself must not blow up from the layout callback. The size check runs before the empty-string check, so a one-element list reaches neither get(1) nor get(2).

The reward-ad test also gains a case for a failed load while a show is waiting. That comes from related work on failure notifications and doesn't touch this class.